The counting-card job test currently proves that a card loses a time only by building a bar checkout request by hand and passing it straight to the checkout controller. A real cashier never does that: they open the bar screen, read the card, pick the goods and pay. As it stands, a break anywhere in that screen flow would go unnoticed. The test should instead use a card the way a cashier does, through the bar UI from scan to cash payment, and still confirm that the card's unused times drop from 10 to 9.

Today the last part of the counting-card test fakes the use. It builds a BillItemVo with goodsType "countingCard", the card's id as MenuID and countingCardId, and a use count of 1. It wraps that in a BarCheckoutAddVo with a zero cash payment from Sales.pay, and calls ICheckoutController.barCheckout directly. The comment above it admits the assumption: the bar screen is supposed to order a card as an item of that goods type. So the assertion that unUsedTimes becomes 9 covers the controller, but not how the bar screen reads a card, turns it into an order item, or sends it to checkout. I want this job test to catch breaks in that path, so the use step should go through the UI.

The plan is to open MainBarActivity from the main menu's "cashier" entry, the same way the earlier steps reach other screens. On that screen I press mCountingCardButton. That brings up a query view whose mInputEdit works like a scanner input. I type the card id into it and send an Enter key event, since a scanner ends its read that way. Then I wait until the query view shows "Wash", the card type's name, which confirms the card was found, and press mSendButton. The card in this test is an all-goods card, so a goods picker follows. I wait for "Tea" to appear, pick it from the GridView, and choose the "portion3.50" option from the dialog. After that I confirm with mOkLayout. Next I tap mTotalConsumeText to go to BarCheckoutActivity, take the amount due through mNumberShouldPayLayout, and pay with mCashProceedsView.

The tea portion only works if Sales.setUp() runs in setUp, after the counting-card switch. It probably seeds the goods the picker offers, so I still need to check what it creates. Once the test no longer assembles the request itself, eight imports become unused and can go: MSubjectEnum, ICheckoutController, BillItemVo, BarCheckoutAddVo, DeviceUtils, IdUtils, ArrayList and Collections. In their place I need KeyEvent, EditText, GridView, MainBarActivity and BarCheckoutActivity. The class comment should also say that one card is used at the bar.

The timing needs care. Checkout now runs through the activity, and the card record may update asynchronously. So before the exact check I wait, up to 10000 ms, until unUsedTimes drops below 10, and only then assert 9. That way a slow update shows up as a timeout, not as a misleading 10, and a double deduction still fails the equality check. The card lookup and the goods picker likewise wait on visible text instead of a fixed sleep, so lookup delays don't make the test flaky.

There are edge cases to watch. The Enter event is only a down event. I need to confirm that the input listener reacts to ACTION_DOWN, or the lookup will never start. The dialog item label "portion3.50" depends on how the portion's name and price render together. It will need adjusting if Sales seeds a different price. Tapping mNumberShouldPayLayout before cash presumably fills in the amount due. If the card covered the whole tea, the amount might be zero, and the cash button should still complete the checkout.

In the end the test should pin down that a card read by the bar scanner turns into an order, that a good picked under it checks out with cash, and that exactly one time comes off the card.